The callback method in MyScrollView's OverScrolledListener interface is named onOverScrolled2. The trailing "2" means nothing and makes code that implements it harder to read. It should be called onOverScrolled, in line with the view's own overscroll hook, and behaviour should stay exactly the same.

Today MyScrollView overrides onOverScrolled, calls super, and then, while touching is true and clampedX or clampedY is set, passes overScrollX and overScrollY to overScrolledListener.onOverScrolled2. The "2" suffix was probably added to avoid a clash with ScrollView's own onOverScrolled. No clash actually exists, because the listener method lives on a separate interface with a different parameter list that starts with a ScrollView. So I can rename it to onOverScrolled in both the interface and the call site, and the override and the callback can share the name without confusion. I am not adding a second method or a default method, since that would only keep two names for one thing.

Every implementer has to be renamed too. The anonymous listener in SlideDownView, which posts "closeHandle" when deltaY is greater than 10, is one of them. Any other implementers still need a search, because an old @Override will stop compiling. A test should confirm that the listener still fires only while touching and only on clamped overscroll.